The chat template list binds its rows through a separate set of local wrappers for the modifier, the sp conversion, the default text colour and the markdown call. Other chat adapters, such as the notes and message lists, now use the standard Compose Modifier and sp helpers with the shared padding helper. Template rows should use the same types and the same text-styling entry point, so that all the adapters stay consistent and compile against one API.

Today the bind code in ChatTemplateAdapter builds a padded modifier from ModifierCompanion.INSTANCE with ChatBotComponents.mediumPadding. It takes the text size from ViewFinder.toSp(13) and the colour from Colors.defaultColor, then calls AppUtils.renderMarkdown. The padding helper a_2.p takes and returns androidx.compose.ui.Modifier, and that probably clashes with the local ui.Modifier wrapper. The notes adapter has moved to Modifier.Companion, TextUnitKt.getSp and AppUtils.setStyledText, and the message adapter to Modifier.Companion, so this adapter is the one left on the old imports. I switch the modifier to Modifier.Companion, the size to TextUnitKt.getSp(13), and the colour to q_2.d, whose name is unclear but which holds the default colour value. The call becomes setStyledText with the same arguments, including the trailing 0 and 1920. Keeping the local wrappers and adapting between them would leave two modifier types in play, which is the mismatch I want to remove.

The behaviour around the call stays the same. requireNonNull on a null description still throws inside the try, the exception is logged through Logger2, and that row's markdown text stays unset. The typeface stays Typeface.DEFAULT. The leftover imports of graphics.Colors, ui.Modifier, ui.ModifierCompanion and views.ViewFinder go away, and whether those wrappers are still used anywhere else needs a check. A test should confirm that a row with a description gets 13sp text, medium padding and the default colour, and that a null description is logged without crashing the bind.